The Dagger factory that exposes PushNotificationsByFirebaseProvider as PushNotificationsByFirebase is written against opaquely named types. It implements c_2, takes its dependency as a_2, and null-checks the module's result through f_2.e. That makes the class hard to read and to connect to the DI framework it belongs to. It also sets it apart from the other NotificationModule and InterceptorModule factories, which are being moved to the standard Dagger and javax.inject types. The factory should use those same standard types and keep its behaviour, so that it can be maintained like the rest of the dagger package.

Today the factory implements c_2<PushNotificationsByFirebase>. It holds the NotificationModule and an a_2<PushNotificationsByFirebaseProvider>, and the constructor and the static create accept that same a_2 type. The static provide method passes the module's providePushNotificationsByFirebaseProvider$project_lastMinuteRelease(impl) result through f_2.e before returning it. The roles are clear from usage even though the names are unclear. a_2 works as the injectable provider of the impl, c_2 as the factory contract, and f_2.e as the null guard on a provides-method result.

The sibling factories for notification utils, foreground notifications, the no-op Salesforce source and the user-agent interceptor are all moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm doing the same mapping here. Provider replaces a_2 in the field, the constructor and create. Factory replaces c_2 as the implemented interface. checkNotNullFromProvides replaces f_2.e. The obvious alternative would be to keep the short names and add comments, but that leaves this class alone on the old types while its neighbours change. It also keeps readers guessing what f_2.e enforces. Matching the siblings exactly keeps the package uniform.

Everything else should stay as it is: the class name with its $project_lastMinuteRelease suffix, the module field, the create signature apart from the parameter type, and the static provide method's name and parameters. The get() body isn't part of what I'm editing. I should still look at it to confirm it only calls the static provide method with implProvider's value and doesn't refer to a_2 or f_2 directly. Callers that pass an a_2 to create or to the constructor will need to pass a Provider instead. The generated component probably does this, so it still needs a look, along with the other factories that aren't part of this set.

A test should build the factory with a Provider that returns a stub PushNotificationsByFirebaseProvider and check that get() returns what the module's provide method returns. It should also check that a null result from the module fails with the checkNotNullFromProvides error instead of being passed through.